The doc comments on openMenu and showDialog in GameCanvas do not match the code. They talk about a "mode" or "type", a "currentScreen currentScreen" slip, and a previousState field. showDialog's parameter is also named type although it sets messageColor. The comments and the parameter name should describe what the code actually does.

Both openMenu and showDialog store their int argument in messageColor as a byte and then switch on it. The switch has only a default branch. openMenu already names the argument color, but its comment still calls it a "mode" and repeats "currentScreen" by mistake. showDialog names the argument type, and its comment says the state is saved in previousState. The lines I can see actually assign currentScreen to returnScreen. So the words mislead anyone reading the code, and the two methods look different when they are not.

I will rename the showDialog parameter to color and update the switch to match. I will also rewrite both comments so they say "color", "screen" and returnScreen. Callers pass the argument by position, so the rename does not affect them, and behaviour stays the same. There is no logic to test. A compile check is enough.